In the phone-call support list screens, the field that holds the last total count from the phone-call counter is still named as if it held a scrap count. This looks like a leftover from copied code and misleads anyone reading the delete-toast, logout and change-detection logic. The name should match what the field actually holds, and behaviour must not change.

In the activity, `mnscrapTotalcnt` holds the last value parsed by `Integer.parseInt` in `onPhoneCallCounterCompleted`. The `mbDeleteAfter` branch reads it to call `logout()` when the total reaches 0. The change-detection method compares it against `mphoneCallController.getCountersync()` and returns true early when the two differ. The fragment has a field with the same name, used the same way: in `ischangedata`, to choose the empty layout, and to return early after a deletion toast. Nothing about the value has to do with scraps, so the name is simply wrong for this screen. I'll rename it to `mnphoneCallTotalcnt` in both the activity and the fragment, so the two classes stay consistent.

This is a pure rename. Every comparison, the parse, and the toast text keep exactly their current form. The risk is missing a reference, but the compiler catches that because the old name will no longer exist. The field is package-private, so other classes in the package may reference it. I still need to check that before finishing. No new test is needed. The existing behaviour of a zero count after deletion triggering logout, and of the empty layout showing on zero, should stay as it is.